The verification code entry lets users type a decimal point, because the keyboard offers one and the hidden field accepts it. A stray "." then fills one of the code boxes and breaks the code. The field should accept only digits, with no decimal point on the keyboard.

CodeLayout draws its digit boxes over a hidden EditText, etCodeText. The cursor is off and the text size is zero, so whatever the user types shows up only in the boxes. The input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That flag tells the soft keyboard to show a decimal point and lets the field accept one. A "." then takes up a box. The LengthFilter of MAX_LENGTH keeps the index into textList in range, but it does nothing to stop a dot from filling a slot.

The fix is to drop the decimal flag and keep plain TYPE_CLASS_NUMBER. I could add an InputFilter that rejects non-digits, but that is more code. It also leaves the wrong keyboard on screen. Plain TYPE_CLASS_NUMBER without the signed flag also keeps out a minus sign. The length filter stays as it is.

A paste or a hardware keyboard might still get other characters in. Whether the text watcher handles that still needs a look. A test should confirm the input type is exactly TYPE_CLASS_NUMBER and that typing "." adds nothing to the boxes.